The payment tests never check what happens when work is called with channel 0, meaning no payment channel at all. That path should only log what it received and that it ran, with no toast shown. Without a test, a regression there would go unnoticed.

Today PaymentTest covers the real channels. For example, a WxWork flow asserts on the WxWorkManager log lines and checks that the entry activity finishes. Nothing exercises XAMain.work with channel 0, which probably routes to a NoneManager. I want a test that calls XAMain.work(0, verify("o1")). It should assert that the NoneManager tag logged exactly two lines, in order: "NoneManager workParams: {\"workVerify\":\"o1\"}" and then "NoneManager work". It should also assert that no toast was shown.

Asserting on the exact list only works if the logs hold nothing left over from earlier work. The @Before method builds and sets up MainActivity, and that may already log under various tags. ShadowLog may also carry entries between tests. So I clear ShadowLog right after the activity setup in start(). That way every test sees only its own logs, and the exact-equality check stays reliable. This needs the ShadowLog import.